When the app asks a glucose meter for records stored since a given time, the timestamp it sends appears to be wrong. A request for records since 2024-03-10 15:30 should go out with March as month 3 and the hour as 15. The suspicion is that it goes out as month 2 and hour 3, so the meter filters on the wrong moment and returns too many or too few readings. The request should carry the true calendar date and 24-hour time, and a test should hold this in place.

The glucose profile's requestRecordsSinceTime turns a millisecond timestamp into a record access control point request. The request is report stored records, greater or equal, filtered by user facing time, and is written to the RACP characteristic. My guess is that the timestamp is read from a Calendar with the zero-based MONTH field and the 12-hour HOUR field. That would send March as 2 and 15:30 as 3:30, which gives a filter that is off by about a month and possibly by twelve hours. I still need to confirm this against the profile code. The fix there is to add one to the month and to use HOUR_OF_DAY. The year should stay little-endian over two bytes.

The existing tests in this class drive handleCharacteristic with hand-built notifications, and they never reach the GATT object. To check what is written, I need a real BluetoothGatt under Robolectric. I grant BLUETOOTH_CONNECT and build a GlucoseMeter for a fixed address. I call connectGatt with the profile as the callback and let the main looper run so the connection settles. Then I can read the value back from the RACP characteristic of the glucose service. Comparing that value is simpler than mocking the write path, and it checks the exact bytes the meter would see.

The test should pin down the whole byte array. That means opcode 1, operator 3, filter type 2, then 0xE8 0x07 for 2024, then 3, 10, 15, 30, 0, followed by zeros. I pick an afternoon hour so a 12-hour encoding cannot pass by chance. I build the time with GregorianCalendar in the default zone so the local-time fields line up.